The hand-written serializers for our event and model classes, CreateUserEventParams among them, still use the old structured decoder and encoder types and call `reset()` when they start decoding. These no longer match the current kotlinx.serialization encoding API. The serializers should use the library's composite decoder and encoder interfaces so the project builds and stays consistent with the library everywhere.

Right now `deserialize` in CreateUserEventParams gets a `StructuredDecoder` from `decoder.beginStructure(serialDesc)` and calls `input.reset()` before its read loop. `serialize` holds a `StructuredEncoder` from `LifecycleChecks.beginStructure(...)`. Both types come from the project's own namespace. The current kotlinx.serialization encoding package names them `CompositeDecoder` and `CompositeEncoder`. The old decoder's `reset()` step has no direct counterpart there, and I'm replacing that call with `decodeSequentially()`. One thing I still need to check is that the read loop keeps working. In the library, `decodeSequentially()` asks the decoder whether the elements can be read in order, and it doesn't change any state. The loop starts with `reading = 1` and should keep following whatever element indices the decoder returns.

I'm keeping the change to types and imports. The element calls stay the same, for example `encodeStringElement(serialDesc, 0, ...)` and `endStructure`, and so does the field bitmask logic. The comment says both fields are always written, so anything this serializer emits decodes back with mask 3. The same swap goes into every sibling serializer, including Endpoints, DataExchange, DetachPluginEventParams, StreamFromClientEvent and Subscriber. A round-trip test should encode a CreateUserEventParams and decode it back to equal values, and it should also check that input missing a field still fails.